When two purchases overlap, the later one can interfere with the earlier. The billing order can carry the newer order's ID. The success report can carry the newer order's extra data, and failure reports can name the newer cp order. A purchase with no amount throws instead of ending quietly. Separately, the role's currency balance is never passed to the channel; it is always sent empty. Each purchase should be placed and reported with its own order data. A purchase without an amount should end with no callback. The role balance should be passed through.

In `pay`, the order handed to the billing SDK and the reports sent back to MultiSDK mix two sources. Some values come from the `orderInfo` argument. Others come from the singleton's fields `orderId`, `cporderId` and `ext`, which hold whatever the most recent pay call stored. `setCpOrderID` reads `SDKAdpater.this.orderId`. The success callback passes `orderInfo.getOrderId()` and `orderInfo.getCpOrderId()`, but `ext` from the field. All three `onPayFailed` paths read `SDKAdpater.this.cporderId`: the non-success pre-pay reply, the exception while handling it, and `doFailure`. These run asynchronously, after the request returns. If a second pay starts before the first one's request returns, the first order reads the second order's values. It can then be billed under the wrong ID or reported against the wrong order.

The cause is reading shared mutable state at callback time instead of at order time. The anonymous callbacks already capture `orderInfo` and call `orderInfo.getMoney()` and `getOrderId()` on it, so it is usable in there. The cleanest fix is to read everything from `orderInfo`: `getOrderId()` for the billing order, `getExtString()` for the success ext, and `getCpOrderId()` for every failure. I could instead copy the fields into final locals at the top of `pay`. That still depends on the fields having been set for this very call, and it adds a second copy of data the argument already holds. Serialising pay calls would also work, but it changes user-facing behaviour for no gain. The fields can stay as "latest pay call" state. I will update the class comment so it no longer says callbacks read them when they fire.

A missing amount is the other problem. `new OrderInfo()` probably has a null money. The first line of `pay` calls `Float.parseFloat(orderInfo.getMoney())`, which throws outside any handler, so the whole call fails. I will wrap that line in a try block that leaves `money` at 0. Later, `Double.parseDouble` on the same value is already guarded, but only for `NumberFormatException`. A null argument raises `NullPointerException` there, so I will catch that too. That path already returns without any MultiSDK pay callback, and I will reword its comment to cover the missing case. I should still check that nothing between the two parses uses `money` or the raw string in a way that can throw.

In the role-info method, the block checking `info.getMoneyNum() != null` only calls `info.getVip()` and drops the result. Then `setGameRoleBalance("")` always sends an empty balance. I will keep a `moneyNum` string that defaults to empty, fill it when the value is present, and pass it to `setGameRoleBalance`. That keeps the old empty output when no balance is supplied.

Related fixes probably go alongside. The channel's `extendFunction` passes `activity` where the callback belongs. The JS callback string needs escaping for quotes and line breaks. URL and form encoding of special characters may need the same care, since goods names such as "60 钻石&礼包=1" must arrive intact.

Tests should pin down three things. First, two overlapping pays, started close enough that the first pre-pay reply comes back after the second call, each log a different `cpOrderID` matching their own order. Second, paying with a bare `OrderInfo` produces no callback at all and does not throw. Third, the existing itemized pay still totals and signs correctly with a goods name containing `&` and `=`. A check that the role balance reaches the channel's role info would also help.